The walk-in start test only checks one failure: the phone's geocoder throws and the home screen asks again. It never covers a phone with no geocoder, where the address comes from the map service, or a point far from any town, where that service names no place. Both should end the same way: the lookup reports failure (code 1) and the home screen asks again, and then a later lookup names the driver's place. The test should cover the map-service failure first and then the geocoder failure, so a regression in either path shows up.

Today the test puts the driver in Yangon and makes `PlatformGeocoder.answer` throw an `IOException`. It checks that the home screen asks again and that the second answer leads to the trip screen. The shadow's `isPresent()` always returns true, so the lookup never leaves the phone's geocoder. The branch that asks the map web service is never run. To reach it, I make presence switchable with a `present` flag in the companion that `isPresent()` returns. I turn it off for the first lookup and back on for the later ones.

For the map-service path, I place the driver at 19.5, 94.0, which is probably far enough from every town in the fake's data that `nearest` returns null. The fake `MapWebService` then has to answer the way Google does: `ZERO_RESULTS`, no results, and a `plus_code` holding only a `global_code`, with no compound code naming a town. That case changes with this one. The client should treat it as no place, code 1, rather than use a bare plus code as an address. That behaviour still needs a look when this runs. The map service also needs an API key. The build normally puts it into the manifest meta-data as `com.google.android.geo.API_KEY`, so I set it through the shadow package manager's internal package info.

After the first failure I wait for the next started service. That pins down that the home screen really asks again, rather than just checking that the next lookup happens. Then I move the driver back into town, restore the geocoder, and make it throw, which should give the same code 1 and another retry. Finally the geocoder answers, and the test still expects the trip screen to open. The test name changes to say that both the map service and the geocoder can fail.